When no station is nearby, the train-select screen swaps itself for the station search. If that answer arrives after the user has already left the screen, the swap still runs and pulls them back, or it acts on a torn-down fragment. That replacement should only happen while this screen is actually showing. The fragment should also stop holding onto its scroll view once that view is destroyed.

The nearby-stations callback checks nearStations.size() == 0. If the list is empty, it builds a BoardingFragment "Bahnhof suchen" screen, makes it the base fragment through FragmentHelper, and links it to the MEIN_ZUGCHAT menu item. The callback is asynchronous, so it can fire after this fragment is no longer the visible one. The replacement then happens anyway and yanks the user somewhere they did not ask to go. The base class offers isFragmentUIActive(), so I'll return early in that branch when it reports false. A side effect is that the menu link is not updated either, which seems right for a screen nobody is looking at.

Separately, mScroller probably keeps the destroyed view hierarchy alive. I'll add an onDestroyView override that clears the field, but only when it still points at this view's train_select_scroll, so a reference set from elsewhere is not wiped. A test should cover two things. First, an empty station result delivered while the fragment is inactive must leave the current base fragment unchanged. Second, mScroller must be null after the view is destroyed.